The draft DAO no longer lines up with the abstract base class it extends. The base class now uses different, more generic method names for looking up a draft model, counting, checking existence, saving, and removing by id or by type. Because every method in the DAO carries @Override, the class fails to compile. I want the draft DAO to implement the base class's current method names with exactly the same behaviour as before: the same queries, the same transaction wrapping and the same null handling. That way the data layer builds again and callers can reach drafts through the shared names.

Right now the draft DAO overrides methods named findDraft, countDrafts, getDraftById, draftExists, saveDraft, insertOrReplace, removeDraft and removeDraftsByType. Each one is marked @Override. The superclass, which is probably AccountsDao, now declares these methods under other names, so none of them matches anything. There are two possible fixes. I could put the old names back on the base class, or I could keep the old methods and add thin delegating overrides next to them. I'd rather rename in place. Delegators would leave two names for every operation on a final class, and the rest of the data layer seems to be moving to the new names in the same way.

The risky spot is the save pair. Today saveDraft is the outer transactional wrapper and insertOrReplace does the real insert: it asserts it is not on the main thread and opens its own transaction. Under the new scheme the wrapper becomes saveItemRecord, and the inner insert takes over the name saveDraft. I have to rename both together and make sure the wrapper calls the new inner method. If I rename only the inner insert, the class ends up with two methods named saveDraft and does not compile. The same care applies to the lookup pair: findItemModel must call getItemModel, and the existence check must call super.hasItems rather than the old super.draftExists.

The method bodies stay the same. getItemModel still runs "select * from drafts where draftId = ?", binds SQL NULL when draftId is null, and reads only the first matching row. The two removal wrappers still call deleteById and deleteByType inside an outer transaction and let exceptions propagate. The doc comment on the type-based removal still says "the same way as removeDraft". That is now a stale reference and is worth updating. Callers elsewhere that use the old names will break once this lands, so I still need to search the project for findDraft, countDrafts, draftExists, saveDraft and the removal names. Any caller of saveDraft needs extra care, because that name now refers to the inner insert rather than the wrapper.

Tests should confirm that the behaviour is unchanged under the new names. getItemModel and findItemModel should return null for a missing id and for a null id. saveItemRecord should persist a row that getItemModel can then read back, and saving the same id twice should replace the row. hasItems should return true only after a save. removeItem and clearItems should delete the expected rows. A main-thread call to saveDraft should still be rejected.